When the exercise screen in ActivityFrags is recreated from saved state, for example after the system kills and restores the activity, the user is sent back to the first exercise. Whatever exercise they were on is lost. The restored fragment should stay on screen, and the first exercise should appear only on a fresh launch.

Right now onCreate calls loadFragment(new ExerciseFragment()) every time it runs. The comment above it admits this, and says the call replaces any restored fragment. On recreation the FragmentManager has already restored the fragment the user was looking at, and this call then swaps it out for a new first exercise. That is why progress jumps back to the start. Orientation is locked to portrait, so rotation is probably not the trigger, but process death and other config changes still recreate the activity.

The usual fix is to guard the initial load with savedInstanceState == null and update the comment to say so. I'd rather do this than look up the existing fragment by id or tag: the framework already restores the back stack, and a null check is the simplest signal of a fresh start. The setup after it, such as the background ImageView from Dia03ActTime.imagenFondo, still runs every time. I should check whether loadFragment adds to the back stack or has side effects that other code depends on. A test should recreate the activity while a later exercise is showing and assert that same fragment is still displayed. A fresh launch should still show the first ExerciseFragment.